When a viewer disconnects and then connects again and asks for streaming, no audio comes through the second time. Audio should start on every start-streaming request, not only the first one, so reconnecting viewers hear the microphone again.

Today the activities cancel their SendAudio task on disconnect and keep the same instance. An AsyncTask can run only once, so the next start-streaming has nothing usable to execute. There is also a second cause. The old loop fetched commHandler() on each pass and just skipped the chunk when it was null. Nothing ends the loop once the connection is gone except cancellation, and cancel(true) may not stop it promptly. A lingering task would hold the recorder and AsyncTask's serial executor, so a new task would queue behind it.

So on disconnect I create a fresh SendAudio or SendAudioFront. I also make the loop capture the comm it started with and exit once commHandler() no longer returns that same object. The test should extend the disconnect case: after audio stops, sending START_STREAMING again must produce more MSG_AUDIO messages within a bounded wait.